The message list adapter no longer matches the types it depends on. The feed model class for the MT ad cell and the swipe layout's button configuration type now go by new names, so the adapter's imports, type checks, view-type mapping and swipe callback signature point at names that no longer exist, and the message list stops building. The adapter should compile again against the current names. MT ad cells must still bind and get their own view type, and swipe-button taps must still reach whoever listens on the adapter.

The adapter names the MT ad model in three places. It imports it, it checks for it in the binding branch for `MessageMtAdCellBinding`, where the model supplies the evvitra native ad description and title, and it checks for it in the view-type mapping, which returns 15. The swipe button type appears twice: in the public `onSwipeConfig` callback type and in the `onButtonClicked` override that forwards `item` and `button` to that callback. All five still use the old names, `MtFeedModel` and `SwipeLayout.ButtonConfig`. The only fix that fits is to follow the new names, `MTFeedModel` and `SwipeLayout.SwipeButtonConfig`, in every one of those places. The override has to match the listener interface exactly, and `onSwipeConfig` has to carry the same type that callers receive.

Nothing else in the adapter should change. The binding variable ids, the view-type number 15 and the order of the `is` checks in the type mapping all stay as they are. The order matters because `RecyclerAdModel` is tested just before the MT model, so I leave that sequence alone.

Other files move at the same time. The list activity reads the adapter's edit state as `inEditMode`, which the adapter already exposes, and every place that sets `onSwipeConfig` has to use the new button type; those sites probably need a look too. A test should confirm that an `MTFeedModel` item maps to view type 15 and binds its title and description. It should also confirm that tapping a swipe button calls `onSwipeConfig` with the row's `MailThreadItem` and the tapped button config.